After a player clocks in for the day, logs out and logs back in, the clock-in page treats them as not yet clocked in and enables the button again. The day's clock-in mark should survive a logout and re-login, so the page does not offer a second clock-in.

Today, clocking in disables btnClockIn on ClockInActivity. But after UserManager.getInstance().logout and a fresh login as the same player, reopening the page from the mine tab shows the button enabled. The clock-in state is probably tied to something that logout clears or resets, or the page probably reads a cached flag that login does not restore. I still need to look at how ClockInActivity decides whether the button is enabled. The fix should make it take that decision from the player's actual clock-in status for the day, not from a local value that logout wipes.

The test should go through the real flow. It logs in, opens the page from MainMineSjwFragment, clicks, and waits until the button is disabled. It then logs out, logs in as the same user, reopens the page and asserts the button is still disabled. The mine tab's clock-in button accepts only the first click within 1 second, so the test must wait a second before reopening the page. Otherwise the second open is silently ignored.